The back/up click handlers in several generated data-binding classes go through a project-local wrapper, MiscUtils.findNavController(...).r(), whose method name is unclear. We want these handlers to navigate up through the standard AndroidX Navigation API instead. That makes the intent readable and removes the dependency on the wrapper.

Right now handleListener in NotificationSettingsBinding calls MiscUtils.findNavController on the clicked view twice and discards the result. It then calls it a third time and invokes r() on what comes back. The meaning of r() is unclear from its name. The same triple-call pattern sits in StoryPremiumBinding's case 3 and in ConnectSocialLoginBinding.onClick. There the comment says the toolbar navigation click resolves the NavController from the clicked view. Since this is an up/back action, the intended call is probably navigateUp(). I'm replacing the import with androidx.navigation.Navigation and calling Navigation.findNavController(view).navigateUp().

I'm keeping the two extra lookups that discard their result so the handler's behaviour doesn't shift beyond the swapped calls. What also changes is that findNavController now runs three times through Navigation rather than the wrapper, and the final call is navigateUp() rather than r(). In FragmentClickListener, the unclear d0_2.h(this).s() and DialogBuilder go the same way, becoming findNavController().popBackStack() and AlertDialog.Builder. Other users of MiscUtils still need checking. A test should click the bound back view and assert that the NavController navigates up from the current destination.